The job tests drive the app by calling performClick() straight on views. That click goes through even when a real user could not tap the view: it may be hidden, disabled or detached. So these tests can pass while the screen would actually block the user. I want every tap in the job tests (snooze, camera tab, settings, about, image viewer and others) to act like a user's tap, and to fail clearly when the target could not really be tapped.

Right now this snooze test, like its neighbours, clicks the row's snooze_layout, a snooze time row in rv_snoozeTime, btn_save and the snooze switch by calling View.performClick(). That call runs the click listener no matter what state the view is in. The test does wait for btn_save to be enabled before clicking it, but that guard is written by hand at one site. Nothing stops a future test from clicking a disabled, invisible or unattached view and still passing. The sound fix is one place that checks a view the way a user's tap would, and then clicks it. I plan a small static helper in a shared testsupport package, Tap.tap(view), and I will replace each performClick() call with it. Adding asserts next to every click would repeat the same checks dozens of times. Moving to Espresso would not fit with the Robolectric shadows and the SignedIn.waitFor polling these tests already use.

The helper should fail with a clear message in three cases: when it gets a null view (findViewById finding nothing), when the view is not shown, and when it is not enabled. Otherwise it clicks as before. The call sites cover RecyclerView and ListView children, views found by tag and popup anchors like video_more, so each of those needs a look to confirm it is really on screen when tapped. Each test file needs the import. A check should show that tapping a disabled or hidden view fails, while the existing flows still pass.